On the guild member list, searching for members and then scrolling to load more pulls in the next page of the full, unfiltered list. The search results and the unfiltered members get mixed together. Also, after an action finishes successfully on this screen, the list reloads from whatever page was last loaded and drops the active search. The list can then show appended or unfiltered rows. Paging and post-action reloads should keep the current search. The reload after an action should show a fresh first page. Pulling to refresh should still return to the full member list.

Today the search handler calls get_guild_user_list with page 1, passing flag "1" and the typed text when is_deacon is "1", and flag "0" with the text otherwise. Nothing records that a search is active. onLoadMore always passes "0" and an empty keyword, in both is_deacon branches, so the next page comes from the unfiltered list. The outSuccess observer, probably fired after a member operation succeeds, refetches with the current page and "0"/"". Its own comment says the list observer replaces rows only when page is 1 and appends otherwise. So after paging, a refetch appends a duplicate or shifted page, and any search is lost.

I'll keep the active flag and keyword as private fields, searchFlag and searchKey. The search handler sets them: the keyword is the etContent text at submit time, and the flag follows the same is_deacon rule the request already uses. The existing search calls can keep their literal arguments, since those match what I store. onLoadMore passes the stored values in both branches. onRefresh resets them to "0" and "" so a pull-to-refresh returns to the full list, which its requests already fetch. In outSuccess, I reset page to 1 and request with the stored flag and keyword. That way the reload replaces rows instead of appending, and the filter stays. I chose this over re-reading etContent on every request, because the user may edit the field without submitting. Paging should follow the last submitted search, not half-typed text.

A test should check several things. Searching and then loading more sends page 2 with the same flag and keyword. A refresh followed by load more sends "0" and an empty keyword. The outSuccess reload, triggered after paging into a search, sends page 1 with the search parameters and replaces the list. The non-deacon path should keep flag "0" but still carry the keyword.